The type stored in the settings' listSettings slot has a generic name that hides what it holds. It probably carries equalizer band data, a flag, a count, a list and a long value, so readers of the style-updating code can't tell what they are editing. The same is true of the type behind listEffect elsewhere. I want these types named for the audio state they model, with no change in behaviour, so the settings reducers are easier to follow.

In StyleUpdater, four branches rebuild Settings through Settings.copy. Each one also copies settings.listSettings through the static ListSettings.copy, changing a single field. One branch sets the boolean with mask 62, one the int with mask 61, one the Long with mask 59, and one the List with mask 55. The masks match the argument positions: every bit is set except the one for the value being passed. Nothing here is broken. The problem is the name. ListSettings says nothing about the data, and the type is probably equalizer band state. So I am renaming the type and leaving the field listSettings and every copy argument and mask exactly as they are.

I am not renaming the field as well. That would reach the Settings copy signature and every caller of it, which is a much bigger change than a clearer type name needs. The rename has to be applied everywhere the type is used. That includes its declaration and any other call sites in the project, which still need a look. In the same pass, PropertyReducer's uses of ToggleLists on settings.listEffect move to DynamicEqState, again with the same arguments and masks (509, 507, 503, 495, 479…). A test should pin the behaviour down. Each StyleUpdater branch should change only its targeted field of listSettings, leave the other fields at their current values, and leave every other Settings field as it was.